Handler message codes are written as bare integers such as 65597 in the group-rename reply, and the same kind of number appears in the other service handlers, popups and activities. A sender and its receiving Handler only agree if two magic numbers happen to match, so codes are easy to get wrong and hard to trace. Every sender and receiver should refer to one shared named code instead.

UpdateIMGroupNameServiceHandler casts the entity to UpdateIMGroupNameResponseEntity, builds a Message with what set to 65597 and obj set to the response data, and sends it to getHandler(). The inline comment says this value is what marks the message as this update's result. Nothing in the file ties 65597 to the receiver's check, so a typo on either side fails silently. The same pattern shows up in CreateTaskServiceHandler, UpdateTaskServiceHandler, UserSignInServiceHandler, GroupPersonActivity's handleMessage and several popups. That is why I want a named constant in the existing com.sylavex.sec.common.constant package rather than a private constant in each class, since the point is that sender and receiver share one definition.

I'll use UiConstants.UPDATEIMGROUP_NAME_SUCCESS_WHAT here. Its value must stay 65597. Some receiver I haven't updated may still compare against the literal, and changing the value would break it. I still need to find the Handler that consumes this reply and switch it to the constant as well. A test should check that the constant equals 65597 and that the rename reply still arrives with that what value and the response data in obj.